The feed's view-holder factory and the adapter that calls it no longer agree, so the feed module does not build. The adapter passes its banner and native-ad loader callbacks with non-null parameter types (targeting map, load error, ad view, media URLs). The factory still declares them with nullable parameters, so those loaders are not accepted. The factory also still reads the custom post's type under the old name instead of `postType`. I want the factory's callback types and the custom-post lookup to match what the adapter and `CustomPost` use now. Hosts should be able to pass their ad loaders unchanged, and custom post types should resolve the same way in both places.

Right now the factory's `getPostViewHolder` and the banner and native-ad holder builders declare `loadBanner` and `loadNativeAd` as function types with nullable parameters. The targeting map is `HashMap<String, String?>?`, the error listener takes `LoadAdError?`, the success listener takes `View?`, and the native listener takes nullable media URL and extension strings. `getCustomPostTypesList` maps each post through `post.type`. The adapter now calls the factory with `postType`, `viewGroup`, `customPostsList` and `createCustomRecommendationViewHolder`, and its own `getCustomPostTypesList` reads `it.postType`. So `CustomPost` probably exposes `postType` now, and the factory's `post.type` no longer resolves.

The loader mismatch comes from how Kotlin function types vary. Parameters are contravariant, so a function that accepts `String?` can stand in where `String` is expected, but not the reverse. The adapter's loaders probably take non-null arguments, so they cannot be passed where the factory asks for functions that must accept null. I could make the adapter side nullable instead. But the adapter's types are what host apps already supply, and the nullability in the factory carried no real meaning. So I align the factory to non-null parameter types in all three places: the main entry point, the banner builder and the native-ad builder. They all forward the same loaders and have to agree with each other too. The outer function types stay nullable, so a host can still omit a loader entirely.

Tightening these types moves responsibility onto the code that invokes the loaders. Wherever the factory calls `loadBanner` or `loadNativeAd`, it has to build a non-null targeting map. It can no longer pass null for "no targeting"; an empty map does that job. The lambdas it hands in as listeners now receive a non-null error, view and media strings. Any existing null checks inside them become redundant and need a look, not blind removal. The native listener probably still gets empty strings when an ad has no image or video, so checks like `isNullOrEmpty` or `isEmpty` must keep covering the blank case. The native builder names its listener parameters differently from the entry point (`mediaImageExtension`, `mediaImageExtensionIsSize`). Only the types matter for assignment, so I leave those names alone.

A test should check that the factory's `getCustomPostTypesList` returns the `postType` of each post in the same order as the input list. The adapter's comment says that index order selects the custom view type, so the factory's version must match the adapter's on the same input. The other thing to pin down is that the adapter's `onCreateViewHolder` path compiles and runs with real loader lambdas. That means a banner and a native-ad holder can be created through the factory with non-null callbacks, and they invoke them without passing null.